The companion object of WebView keeps the last applied debugging state in a private property named exactly like the public setDebuggingEnabled function. This reads as a setter and is easy to misuse. It should be renamed so its role as a cached last value is clear, with behaviour unchanged.

Right now the companion keeps a nullable Boolean called setDebuggingEnabled next to a function setDebuggingEnabled(enabled). The function returns early when the stored value equals the argument. Otherwise it stores the argument and then applies it to whichever engine TbsChecker.isTbsWebViewAvailable selects. Kotlin allows a property and a function to share a name, so this compiles. But inside the function, "setDebuggingEnabled == enabled" looks like it compares a function, and the property name suggests an action rather than state. I want a name that says what it holds, so lastDebuggingEnabled.

This is a pure rename. The property is private to the companion, so only the repeat check and the assignment reference it, and nothing outside can break. The logic stays the same: null as the first value, repeats skipped, a change in value always forwarded to the engine. Any test should still pin that true then true reaches the engine once, while true then false reaches it twice.